The dispatch field in SwitchContinuation is called switchId, but the same selector is called kind in other classes, such as KindedCallback. The mixed naming makes the branch-dispatch classes harder to read side by side. The selector should be called kind consistently, with no change in behaviour.

SwitchContinuation holds an int selector and a state object. invoke switches on the selector to choose a branch, and each branch casts state to the type it needs, for example AbsenActivity in case 0. The two-argument constructor sets both fields. The CompletionSignal/CompletionSource constructor hardwires the selector to 9 so that the signal completes. The behaviour is fine. Only the name is off: KindedCallback already exposes a public final int kind for the same role, and switchId reads as if it were a different concept.

I am renaming the field, the constructor parameter, and the comment in invoke to kind. Adding an alias or accessor would keep two names alive, so I am not doing that. The field is public, so any outside code that reads switchId probably needs updating too, and I still need to search the project for it. A test should check that the two-argument constructor stores kind and state unchanged, and that the signal constructor still yields kind 9 with state set to the signal.